Downliner tickets should carry the issuing upline's account code, in the form that is scanned from the upline's QR code, for example TKUPL0001-77 for upline UPL0001. Tickets like that must be accepted and link the merchant to the right upline. Unknown tickets must still be rejected with the same invalid-ticket toast.

Today the upliner test submits a bare ticket, "TK-77", which the data file's upline account UPL0001 has handed out. It expects an "Info" dialog and `merchant_id` set to "UPL0001". It also checks that "TK-99" gives the toast "Tiket downliner TK-99 tidak valid". A bare number like that says nothing about which upline issued it. Since tickets now come from scanning the upline's QR, the real value looks like "TK" plus the account code plus the number. The fixture and the test should use that shape so they match what users actually submit.

I'm keeping the assertions the same and changing only the ticket value, plus the comment that explains where it comes from. The stub server's data file probably also needs the ticket renamed to TKUPL0001-77, and the ticket check behind UplinerSetting still needs a look to make sure it accepts the longer form. The test should still pin two things. A ticket that isn't recognised, like TK-99, keeps producing the invalid toast with its text unchanged. The full QR ticket resolves to UPL0001 and shows the Info dialog.